In the bid list, rows that get recycled sometimes show stale information. When a bid has a float duration, the deadline shows a range like "25" separator "30", but the unit label beside it is never set. It keeps whatever unit the row showed before, or shows none on a fresh row. When a bid's status is one the list does not recognise, the progress circle keeps the status text of whichever bid last used that row. Every row should show the right unit and a sensible status no matter what it displayed before. Right now, scrolling makes bids look mislabelled.

The factory binds bid beans to row views, and it does this in three similar places. In each one, when the duration's days value is non-zero, it checks `getFloatDuration()`. If the float is zero, it writes the total days into `textView_deadlineTime` and sets `textView_deadlineTimeUnit` to the `R.string.day` string. If the float is non-zero, it writes the range (total days minus float, the separator, then total days) but never touches the unit view. A comment in the first block even admits this: a recycled row keeps whatever unit it last showed. So a row that earlier displayed a bid with a different unit keeps that unit under a day range.

The status switch has the same kind of gap. The named cases presumably each set the circle's status text. The `default` branch only zeroes the count with `setCurrentCount(0.0f)`, hides `textView_timeOpen` and greys the text colours. It never calls `setCurrentStatus`, so an unknown status inherits the previous row's label. Again, a comment in the first block says so outright.

The root cause is that these views are reused, and any branch that skips a view leaves stale state behind. I could reset every view once at the top of the bind method. But the surrounding code is written so that each branch fully sets what it shows, and resetting to a neutral value would then be overwritten anyway. The narrower fix fits the existing style better: make every branch write every view it owns. For the float case, the range is in days (both endpoints come from `getTotalDays()`), so the unit is plainly the day string, matching the non-float branch.

For the `default` status, I have to pick a text. The branch already treats unknown statuses like closed bids: zero progress, hidden open time, grey `text46` colours. Showing `R.string.bid_finished` keeps the label consistent with those visuals. I'll replace the misleading comment in the first block with one that says unknown statuses display as finished. The third block's comment already describes that behaviour. Everything else in these branches stays as it is.

This has to happen identically in all three binding blocks, since they duplicate the logic. Fixing only one would leave the bug in the other list types. I should also check whether `R.string.bid_finished` already exists and is the string the closed-status cases use. If it doesn't exist, it needs adding to the string resources, which is probably among the other files changing. The branches where days is zero probably have their own unit handling, and I should look at them for the same pattern.

A test should bind a row first with a bean whose unit differs, then rebind it with a bean that has a non-zero float duration. It should assert that the unit view shows the day string and the deadline shows "total minus float", the separator, then the total. A second test should bind a known-status bean, then rebind with an unrecognised status. It should assert that the circle's status is the finished string, the count is zero and `textView_timeOpen` is gone. Both tests should run against each of the three list variants.